The tracking event code 5000035 for a click on a picture or video list item is written as a bare number in many screens, and 5000024 for the batch button likewise. This makes the codes easy to mistype or drift apart. Each event code should be defined once, in a named shared place.

Today HomePictureFragment calls TrackLogManager.writeUserTrackLog with the literal 5000035 when a picture is clicked. That same magic number is repeated across the blogger, Ins, favorite-video, mine and market screens. MarketDateDetailActivity also hardcodes 5000024 for the batch button. Nothing ties these literals together. Changing the code, or finding every place that emits it, means a text search, and a typo in one screen would silently send a wrong event. I'll add named constants to the existing ApiConstants object, PICTURE_LIST_CLICK_EVENT_CODE and BATCH_CLICK_EVENT_CODE. Every call site then references them.

ApiConstants already lives in the constants package, so I'm putting them there instead of on TrackLogManager or on each fragment's companion. The values must stay exactly 5000035 and 5000024, so the server still sees the same codes. Each file needs the import. Positional and named-argument call styles both keep working unchanged. Other screens probably still hold literals and are worth a search. A test should check that the constants equal the old numbers.